The video profile screen no longer builds against the rest of the app. Its dialogs and snackbar are driven through calls with unclear names such as `a`, `b` and `c` on a builder type called `android.support.v7.a.e.a_2`. Its use of the video profile model and of the network callback no longer matches how those are defined now. The screen should compile again and behave as before. The delete confirmation and the "discard local recording" prompt must still offer yes and no, and messages must still appear in the multi-line snackbar style.

Right now the fragment builds two confirmation dialogs through `android.support.v7.a.e.a_2`. It chains `b(message)`, `b(yesLabel, listener)`, `a(noLabel, listener)` and `c()`. The `a`, `b` and `c` names are unclear, and the overloaded `b` carries both the message and the positive button. The snackbar helper is the same: `c(style)`, `a(text)`, then a bare `a()`. Reading the order of arguments, the intent is plain. It is message, positive button, negative button, show, and for the snackbar it is apply style, set text, show. So I'll write these against `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar gets `applyStyle`, `text` and `show`, which is what the recorder fragment's `showMessage` also moves to. I keep the listeners exactly as they are: yes deletes or discards, no dismisses.

The second break is the model. The fragment calls `hasRemoteVideo()` and reads and writes `remoteVideoUrl`, but the video profile now talks about server-side media. I'll switch the menu choice, the `updateUi` branches and the playback URI to `hasServerVideo()` and `serverVideoPath`. The menu logic itself does not change. A local clip gives the save menu, otherwise a server video gives the delete menu, otherwise the menu stays empty. In `updateUi`, a local clip still wins, and the server thumbnail goes on `profileView` as the alternative only when a server video also exists.

The two places that clear state need the same care. After a delete reply with code "11", the server video and its image are cleared, so that becomes `serverVideoPath` and `serverImagePath`. When the user discards a local recording, the local image and video paths are nulled, so that becomes `localImagePath` and `localVideoPath`. Other reads in this file still use `remoteThumbnail` and `localThumbnail`: the `displayImageOptional` calls in the discard handler and in `updateUi`. Those still need a look against the model. If they are separate fields from the ones I'm nulling, a cleared thumbnail could keep showing. I'd rather check that now than assume the model keeps both names in step.

The network callback is the third break. The fragment overrides `onFailure(response, requestUrl, extra, errorMessage, errorCode)`, but the callback interface now declares that method as `onError2` with the same parameters. I'll rename the override and leave its body alone. It still does its work only when not destroyed, dismisses the progress dialog and matches on the delete-video request URL. With `@Override` on it, the compiler will tell me if the signature still differs.

Edge cases stay as they were. `videoProfile` may be null when the menu is built, and both branches guard for that. Malformed JSON in the delete reply is still ignored, and only code "11" clears the server video. `Uri.parse` on a null `serverVideoPath` would behave as the old null URL did. I'm not adding a guard, because playback is only reachable when a server video exists.

For tests, I'd pin down four things. First, the delete menu appears only when there is a server video and no local clip. Second, confirming delete and getting code "11" clears the server video and its image, and `updateUi` then shows the recorder. Third, choosing no in either dialog just dismisses it. Fourth, `showMessage` shows the text in the multi-line style. A failed delete request should reach `onError2` and dismiss the progress dialog.